The process tracker can say that no non-card process is running while one still is. If a transaction lookup, a transaction query and a customer-receipt send overlap, the first one to finish clears the shared "non-card process ongoing" state, even though the others are still waiting on the provider. Anything that checks this state before starting new work can then go ahead too early. The tracker should report a non-card process as ongoing for as long as at least one of these operations has started and not yet completed, whatever order they finish in.

Today every entry point in DefaultTransactionModule calls mProcessTracker.setNonCardProcessOngoing(true) after its parameters pass validation. Each success or failure callback calls setNonCardProcessOngoing(false) before notifying the client's listener. That covers the transaction lookup by identifier, the transaction query with FilterParameters, and sendCustomerReceiptForTransaction. A single boolean works only while one operation runs at a time. When two overlap, the first completion sets the flag to false while the second is still in flight, and the tracker wrongly reports that nothing is running.

The fix is to track how many non-card operations are running, not just whether one is. I'll give the tracker incrementNonCardProcessOngoing and decrementNonCardProcessOngoing and have "ongoing" mean the count is above zero. In this module every true becomes an increment and every false becomes a decrement. One alternative is to keep the boolean and have each call site check for other pending operations before clearing it. That would spread knowledge of the other operations across every callback and still race, so keeping the count inside the tracker is simpler. A set of per-operation tokens would be more precise, but these operations already pair one start with one completion per listener, and a counter fits that.

The placement of the calls stays where it is. The increment still comes after ParameterValidator.checkNullOrEmpty, so a call rejected for a null or empty identifier or email never raises the count and never needs a matching decrement. The decrement still comes before listener.onCompleted, so a client that checks the tracker from inside onCompleted, or starts its next operation there, sees the finished operation already gone. Each listener decrements only inside its matching branch. For the lookup, that branch requires a non-null operationIdentifier equal to transactionIdentifier. For the receipt, transactionIdentifier.equals(operationIdentifier) must hold. Each listener is then removed, so it should decrement at most once. The success path of the receipt send calls removeSendCustomerReceiptListener twice. That still needs a look, but it is not a second decrement.

The query path needs more care. Its listener does not match results to the call, and the first success or failure reported completes it. If two queries overlap and the provider notifies every registered listener, both listeners probably fire on the first result and both decrement. The count then reaches zero while the second query's real result is still pending. That mismatch comes from how results are paired with calls, not from the counter. The counter at least stays balanced and does not go negative.

The tracker must change along with this module. It needs the new increment and decrement methods, and its "is a non-card process ongoing" check must read the count. The counter should probably be thread-safe, since provider callbacks may arrive on other threads, and a decrement at zero should not drive it negative. Any other callers of setNonCardProcessOngoing elsewhere in the project need to move to the paired calls too. Otherwise a leftover boolean write would reset or corrupt the count.

Tests should pin down overlap. Start two lookups with different identifiers, complete one, and check that the tracker still reports a non-card process ongoing. Then complete the other and check that it reports none. Mix operation types the same way, for example a lookup plus a receipt send. Check that a callback carrying a non-matching or null operationIdentifier leaves the count unchanged, and that a validation failure never raises it. Check that inside onCompleted the tracker already reflects the finished operation.